Three faults in the database tool need fixing and then need tests that keep them fixed. In insert statements generated for a table with more than nine columns, the tenth and eleventh columns receive the first column's value followed by "0" or "1" instead of their own values. DECIMAL columns lose their scale: DECIMAL(10,2) is shown, regenerated in DDL and copied to another profile without its two decimal digits. The data view's 保存 button stores the saved search with its old SQL rather than the SQL the user has just edited. All three silently produce wrong output.

The fixes themselves go into the generator, the SQL context, the number utility and the Swing data view. This test class needs coverage that drives each fault end to end against the H2 fixture it already builds. That fixture has item, item_v and the filler tables, but nothing with a scaled decimal and nothing wider than a handful of columns. So I add a measure table with a DECIMAL(10,2) amount and a DATE column, holding one row. I also add a wide table with eleven columns, c1 an integer key and c2 through c11 VARCHAR(8), holding one row of 'a2' to 'a11'. Distinct string values matter: if ?10 is filled as ?1 followed by "0", the output contains 1 followed by 0 where 'a10' should be.

For the wide table I run createInsertQuery into a fresh out_wide directory and read back WIDE.sql. I don't want the assertion to depend on how the generator spaces its values, so it accepts either "'a9', 'a10', 'a11')" or the same without spaces. Either way it pins down that the last three placeholders each take their own column's value. The cause is probably placeholder substitution that replaces "?1" before "?10", so a prefix match swallows the longer index. I still need to look at where that substitution lives.

The decimal fault has three faces, so one test checks all three. First, the metadata: XdtsSchemaStub's getModelMetaData for MEASURE, converted through XmmdUtil.toXmmdModel, must give decimalDigit 2 on the amount field, the second entry. Second, the DDL: createColumnPhrase currently passes dataSize minus decimalPosition as the precision. A column the database reports as precision 10, scale 2 therefore comes out as DECIMAL(8,2). Passing dataSize directly is right, because the metadata's size is already the total digit count. I compare after stripping spaces and upper-casing, so "AMOUNT DECIMAL(10, 2)" and "amount DECIMAL(10,2)" both pass. Third, the copy: I register a second H2 profile on a separate file, connect it, and run copyToOther with createTable, newTableName MEASURE and the FINAL commit mode. Then I read amount back as a BigDecimal and expect exactly 12.34. An equality on BigDecimal also checks scale, so a column recreated with scale 0, or a value rounded somewhere, fails. Removing BigDecimal from isFloatingaPointClass probably matters here too, since treating it as a double-like type invites rounding. What else relies on that check still needs a look.

For the saved search, the save handler in XdtsDataViewPanel_Swing hands the customQuery it was given in setData to putCustomQuery unchanged, so edits in the editor never reach storage. Assigning getQuery() to customQuery.query just before the put is the smallest correct fix. An alternative is to rebuild a new custom query on save, but that would lose the stored name and data id.

The test stores a custom query, opens the panel as the query branch does, and edits queryEditPanel. It then clicks the button whose text is BcWords' save, found by walking the component tree with a small recursive helper rather than reaching into the private button. The setData call, the edit and the click run inside SwingUtilities.invokeAndWait, and checked exceptions are rethrown so failures surface. The assertion reloads the query by data id and compares the SQL exactly. The test then deletes the query so later tests listing custom queries are unaffected.

Each test writes into its own paths under root. The copy profile uses its own database file, so nothing collides with the existing tests.